Several camera control panels pass a bare literal 0 as the fill argument when laying out EEPROM load/save buttons and the save-enable checkbox with gridBagAdd. The meaning is obscure to readers. The fill intent should be spelled out by name, with no change in layout.

In CenteyeHexControl the EEPROM panel adds the save buttons with GridBagConstraints.HORIZONTAL, but the on_saveEepromEnable checkbox gets a raw 0 for fill. In GridBagConstraints, 0 is the value of NONE. So the behaviour is already "don't stretch", but the reader has to know the constant's numeric value to see it. Right beside it are calls that use named constants, which makes the bare number look like a mistake or a placeholder.

I'm replacing the literal with GridBagConstraints.NONE. That keeps the component's size exactly as it is. I'm not switching to HORIZONTAL to match the buttons above, because that would change how the checkbox looks. The same literal shows up in Uniq1000CLControl, PerkinElmerSB2480Control and VieworksVCControl, so I'm making the same substitution there. The layout in each panel should stay the same, so there is nothing new to test beyond a check that the panels still render as before.